PatternDeleteAdapter, the list with one row per pattern folder (each row shows a preview and a delete button that reports its row's position), does not line up with the public RecyclerView API. Its base class, its holder's base class, its overridden methods and its refresh call use short, unclear names that do not match the standard adapter and view holder methods. The adapter should build and behave as a normal RecyclerView adapter: right item count, rows bound from the folder paths, refresh when paths change, and delete taps reporting the correct row.

Right now the adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() to return paths.size(), and it has two methods named b: one binds a row from a path and the other inflates pattern_delete_row_layout. setPaths calls c() after storing the list, and the holder's onClick passes f() to the listener. None of these names are the documented RecyclerView members, so I can't rely on them to override or call what the comments describe. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and getAdapterPosition. I'll keep every method body as it is apart from the renamed calls.

I'm keeping full notifyDataSetChanged in setPaths rather than switching to finer-grained notifications. The method swaps the whole list, so a full refresh is the honest signal, and the other adapters being converted do the same. For the click, getAdapterPosition is the position the holder reports for its current row. It can be NO_POSITION while a change is pending, so the listener should probably handle -1. The existing comment also requires a listener to be set before any click, and that needs a look at the call sites.

The same mismatch runs through PatternDetailAdapter, CollagePartAdapter and other RecyclerView users. They need the same renaming, and CollagePartAdapter also needs itemView, getChildAdapterPosition and findViewHolderForAdapterPosition. A test should check that getItemCount equals the number of paths, that setPaths with a new list rebinds rows, and that tapping a row's delete button passes that row's adapter position to OnRowDeleteListener.onDeleteClicked.